The app keeps several shapes for the same person: a user from the backend, a stored row in someone's followers or followings list, and a stored Facebook-friend row. Moving between them has no single shared routine, so each place that needs it has to copy fields by hand, and it is easy to miss a field or fail on a user whose image, relationship or statistics are absent. I want one place, beside the existing static social-media helpers, that does each of these conversions the same way every time. The friends and followers lists should then show consistent alias, avatar, counts, follow state, visibility and featured flag.

The helper class is a final class of static utilities for Facebook permissions and social-media flows: permission dialogs, starting activities, opening deep links. It has nothing for the person models. The backend user from restmanager, the follower row OtherFollowers and the friend row UsersFbFriends from databasemanager all describe the same person with different field names: user_logo versus icon_url, is_follow versus is_following, rates versus wine_rating. Probably every screen that shows these lists converts between them inline, and that is where the copies drift apart.

I'll add four static conversions to this class. A backend user becomes a friend row, with a nullable owner id and a nullable Facebook id. A stored follower becomes a friend row. A backend user becomes a follower row for a given owner and FollowersType. A friend row becomes a minimal backend user. I could give the model classes their own constructors or factory methods instead. But the database models would then need to import the rest models, and the databasemanager module probably shouldn't depend on restmanager. This class already serves the social flows, so it is the least disruptive home.

The backend user has nested parts that can be null. If image is null, the avatar stays null. If relationship is null, the user counts as not followed, and the follow flag is set only when relationship exists and says the user is followed by me. If statistics is null, the counts stay at their model defaults. The follower row's rates field gets 0 when the ratings count is null, because it is probably a primitive and would fail on unboxing; the friend row's wine_rating takes the value as it comes. On the way back to a backend user, featured is read with Boolean.TRUE.equals, so a null flag becomes false instead of throwing. Every friend row built from a backend user or a follower is marked as a member, since both come from the app's own user base.

Some fields can't be carried across, and I'll leave them unset rather than invent values. A follower row has no Facebook id, following count or bio. Request status exists on the follower row but not on the backend user. The reverse conversion carries only id, alias, visibility, bio and featured, and its doc comment says so. That way no caller expects image, relationship or statistics to survive the trip.

I'm adding the helpers here without touching any call site. Later I'll need to look for places that build these objects by hand and decide which can move over. Each move has to keep the field set that place relied on, because these helpers fill more fields than a hand-written copy may have.

Tests should build a backend user with null image, null relationship and null statistics, and check that none of the converters throws and that the follow flag comes out false. A fully populated user should have each field land where expected: the avatar in icon_url or user_logo, the followers, followings and ratings counts, visibility, bio and featured. The rates field should be 0 when the ratings count is null. For the follower-to-friend conversion, owner_id should become user_id and user_id should become the friend's app id. For the friend-to-user conversion, a null featured flag should give false.